The Robolectric UI tests for the client app each carry their own private copies of the same small helpers. These are waiting on the main looper until a condition holds, flattening a view tree, collecting the texts it shows, and finding a fragment of a given type at any depth in an activity. The bank-cards test and the profile-tab test have identical copies. Any fix or tweak has to be made in several places, and new tests would copy them yet again. Tests should share one definition of these helpers, and their behaviour should stay exactly as it is.

Today BankCardsTest defines its own private waitFor, views, texts and a FragmentActivity.find extension. ProfileTabTest has the same four, word for word. waitFor idles the main looper's shadow and sleeps 10 ms until the condition holds or 10 seconds pass, then asserts the condition. views walks a ViewGroup recursively and includes the root. texts maps every TextView's text to a string. find searches the support fragment manager, and then each fragment's child manager, for the first fragment of the requested type. Nothing about them is specific to either test. They are duplicated only because each test class grew its own.

I will move them into one top-level Kotlin file in the com.zenberel.delivery.client.ui package, in the test sources. Each test then imports them by name. I considered a common base test class, but top-level functions are lighter and do not force an inheritance chain onto tests that already have their own companion setup with StubServer and @AfterClass. A JUnit rule would not fit either, because these are plain helpers, not lifecycle hooks. find stays an extension on FragmentActivity, so call sites like activity.find(SomeFragment::class.java) read the same. The bodies must be copied unchanged, including the 10 s deadline and the final assertTrue, so no test's timing or failure behaviour shifts.

In BankCardsTest, once the helpers are gone, the imports of Looper, ViewGroup, Fragment and FragmentActivity become unused and should go. View, TextView and shadowOf stay, because clickRow and started still use them. assertTrue is probably still used by the tests themselves, so I leave it and will check. ProfileTabTest needs the same treatment. Its Fragment import goes, but FragmentActivity stays because something else there still uses it. clickRow and started stay private in each file, because they differ between the two tests: one returns Intents, the other class names.

A name clash is possible. If a test still declares a private waitFor or texts, the member would shadow the import silently, so both copies in each file have to be deleted. No new test is needed for this refactor. The existing BankCardsTest and ProfileTabTest cases are the check, and they should pass unchanged, which shows the shared helpers behave the same way.